The navigation buttons in DialogExerciseInfo set their images from bare numeric resource IDs. These literals are unreadable and break silently whenever the generated resource table shifts. They should point at the named previous/next enabled and disabled drawables so the icons stay correct and the code reads clearly.

updateNavigationButtons clamps currentPosition to the range of actionList. It then picks one of four icons for previousButton and nextButton depending on whether the position is at the first or last entry. Each icon is given as a raw integer such as 2131231194. Those values only match a drawable for as long as aapt happens to assign the same IDs. Adding or removing any resource can reshuffle them, and then the buttons show the wrong image or crash with a missing resource. I'll swap each literal for its R.drawable reference: ic_previous_disabled, ic_previous_enabled, ic_next_disabled and ic_next_enabled. The bounds checks and the transparent-background behaviour stay as they are.

I need to confirm those four drawables exist under those names and map to the intended images. The same cleanup is going into other classes too, such as BaseInfoFragment's watch-video icon. A test should check that at position 0 the previous button shows the disabled drawable and at the last index the next button does. It should also cover a single-item actionList, where both buttons are disabled.